In SideBarMenu.paintIcon, the local variable names do not match what they describe. The highlighted branch, which draws selectedIcon, computes offsets named "inactive", and the normal branch, which draws icon, names its offsets "active". Anyone reading or changing the icon drawing is likely to misunderstand which state each branch handles. The names should describe the icon actually being drawn. Rendering behaviour must not change.

paintIcon has two branches. When this.highlighted is true, it centres this.selectedIcon in a square cell as wide as one row, ServiceRegistry.getContactService().getRowHeight(). It does this by subtracting the icon's width and height from the row height and halving the result. It then draws the icon at the left and top offsets with anchor 20. The other branch does the same thing for this.icon. The arithmetic is correct. The only problem is naming. The highlighted branch calls its values inactiveOffsetX and inactiveOffsetY, and the plain branch calls its values activeOffsetX and activeOffsetY. That is the reverse of what a reader would expect, and it hints at a state model the code doesn't have.

I'll rename them to track the field being drawn: selectedOffsetX and selectedOffsetY for selectedIcon, and plain offsetX and offsetY for icon. This keeps the names tied to the fields rather than to "active" or "inactive", which the class doesn't use here. I could also factor out a helper that centres any image, since the two branches are nearly identical. That is tempting, but it goes beyond fixing misleading names. A local rename keeps the change trivially reviewable.

The variables are locals, so no other code refers to them and nothing else has to change. The expressions, the coordinates and the anchor value 20 stay the same. A rendering test would be low value, but if one exists, it should check that each branch still draws the right image at the centred position for the current row height.